When a shard or other container has a lot of remaining time, around a month, the inventory gets it wrong. It no longer sorts to the top of the list, and its detail dialog shows a nonsense remaining time instead of something like "30days 0hours 0minutes". Long-lived items should sort by time left and show their real remaining time, just as short-lived ones do.

The container times are longs in milliseconds, but two places treat them as ints. The comparators sort by returning (int) (rhs.timeLeft - lhs.timeLeft). When the difference goes past the int range it wraps, and the sign can flip. That happens at about 24.8 days, and 30 days is 2,592,000,000 ms, so such an item lands in the wrong place in the descending order. The minutes conversion has the same kind of fault. The cast binds tighter than the division, so (int) container.get(i).timeLeft / 60000 truncates the milliseconds to an int first and then divides, which gives garbage minutes for those same values. The same sort and the same conversion appear in both list-building paths, so I fix both copies.

For the comparator I use Long.compare(rhs.timeLeft, lhs.timeLeft). It keeps the descending order, returns 0 for equal times, and cannot overflow. For the minutes I divide the long first and cast afterwards. The result still fits easily in an int, so the timeLeft list can stay as it is. A test should give one item a 30-day timeLeft and check two things: that it comes first in the list, and that its dialog reads "30days 0hours 0minutes".